The submission screen now runs on UploadViewModel2, but the add-media launcher is still tied to the old UploadSubmissionViewModel. That model no longer fits what the fragment creates and composes. Also, when the single-video picker returns nothing, a list holding a null uri is passed on. The launcher should work with the new view model, and a cancelled pick should never hand a null entry downstream.

Today AddMediaLauncherComponent, handleSelectedUri and handleSelectedList all take UploadSubmissionViewModel. The component collects navigationEvents into a MediaTypeCollector to decide which launcher to open, and the picks go to addItems. SubmissionFragment now builds an activity-scoped UploadViewModel2 and composes AddMediaLauncherComponent with it next to SubmissionUploadScreenContent, so the signatures have to switch to UploadViewModel2. On that model the event stream is read through getEventsFlow() and picked media goes to onMediaPicked. I still need to check where getEventsFlow() is defined, probably on BaseViewModel. I also need to confirm that its element type is what MediaTypeCollector expects.

For the single pick, handleSelectedUri wraps the possibly-null uri in listOf, so a cancelled picker produces a list with one null element. I'll use listOfNotNull instead. It keeps one call path and turns a cancel into an empty list, which matches a List<Uri> parameter. An early return on null would also work, but it splits the flow. I need to check that onMediaPicked copes with an empty list. Tests should pin down three cases: a null uri reaches onMediaPicked as an empty list, a non-null uri arrives as one element, and a multi-pick list is forwarded unchanged.